The ID photo flow has a test only for the album path: pick a face from the photo grid, then check that the editor opens with the right template. The other way in, the camera tile at the head of the picker grid, has no coverage. I want a test that starts at home, reaches the ID photo picker, opens the camera and cancels it (the picker must stay open), then takes a shot, retakes it, confirms, and ends in the editor. It should also prove that the photo passed on is the retaken shot, not the first one.

Today the single ID photo test does everything inline. It registers the OkDownload content provider, seeds an album photo, walks from home through the tools row's ID photo, the template preview dialog and Start design, and builds the PhotoPickerActivity. It then taps grid row 1 and polls the picker's started activities until the EditActivity intent appears, checking launch type 9 and template 1003. A camera test needs the same walk to the picker and the same editor checks at the end. So I will split the walk into a helper that returns the picker, and the editor checks into another helper. In that editor helper, startedIntent can take the place of the hand-written polling array, assuming startedIntent waits the way the old loop did. I still need to confirm that it tolerates the asynchronous tools/doImagePortrait and generateId calls.

The camera side is harder in Robolectric. CameraActivity uses the otaliastudios CameraView, which needs camera info and a camcorder profile. I will register a back camera at index 0 and one low-quality profile through ShadowCamera and ShadowCamcorderProfile. The preview runs on a GLSurfaceView, and Robolectric has no EGL, so the renderer never gets onSurfaceCreated or onSurfaceChanged. I will idle the main looper briefly so the view gets laid out, read mRenderer by reflection, and call both callbacks with a no-op GL10 proxy and the view's own size. That is hacky, but it is the least invasive choice; replacing the preview in production code only for tests would be worse.

ShadowCamera has no four-argument takePicture, which is the one the library calls. I will write a ShotCamera shadow that builds a bitmap at the configured picture size, fills it, compresses it to JPEG, and fires the shutter and jpeg callbacks. The first shot is red and the second blue, so the test can tell the saved file apart from the discarded one. That is the real point of the retake check. Because the shot counter is static, the colours depend on order within one test. That is fine as long as only this test uses the shadow, which is scoped through @Config on that test method. If the counter carried over between runs in the same JVM, the modulo would still alternate, but the first colour could change, so I may need to reset it.

For the flow itself: the picker's first row is the camera tile, so I will wait until the grid has at least one item. No album photo is seeded in this test, so the camera tile alone has to meet this condition. Tapping the tile should start CameraActivity for result. On that first camera screen, the preview layout llayout_preview must not be shown. Tapping txt_cancel must finish the activity. I will then destroy the controller and deliver its result code to the picker with no data, and assert that the picker is not finishing. That covers the cancel edge case.

For the second pass, I will tap the tile again and wait for the CameraView to report isOpened before hitting imgv_shutter. Then I wait for imgv_preview to show. Tapping txt_cancel2, which is Retake, must bring the shutter back. A second shot and txt_confirm finish the activity. The result intent carries EXTRA_PHOTO_PATH_LIST. I will decode its first path and check that the centre pixel is blue, not red.

Finally, I will feed that result to the picker with receiveResult and reuse the editor helper. That pins down the same launch type and template as the album path, so both entry points have to land in the same editor state.